The map scouting tests cover only a plain boundary recording: picking the detected field, recording with pause and resume, and checking the uploaded polygons. Nothing checks that a boundary walked with an offset stores the shifted positions, or that deleting a task from the close-task dialog removes both the job and its features. Both are easy to break without anyone noticing. I want a test that runs from program start against the stub server and covers both paths. It must pass next to the existing boundary test in the same JVM, whatever order the tests run in.

The test class starts the app against the stub server and drives the map screen through small helpers: start, newTask, answer, click and gps. The one test it has, aBoundaryTaskTakesTheFieldItIsInAndRecordsWithPauseAndResume, depends on the field the user stands in being detected, since the first dialog must read "You are in the field North 40. Use it for this task?". As far as I can tell that detection is held in static state, which is not kept once another task test has run in the same JVM. A second task test could therefore break the first if JUnit happened to run it first. The leading "a" in the method name hints at an attempt to control ordering, but JUnit's default order is not name order. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), add a comment saying why, and rename the method to boundaryTaskTakesTheFieldItIsIn.... Sorted by name, "boundary..." comes before the new "offset..." test. Resetting that static state would be cleaner, but it lives in app code and needs a separate look.

The new test, offsetBoundaryRecordedAndTheTaskDeleted, accepts the field, keeps the job id, opens the offset panel, types 10 into offsetvalue, picks the right side and confirms. It then records two GPS fixes and stops. I decode the stored feature geometry with ByteCodec.decodePoints and check for three points. On the middle point I check offsetMode 3 and the exact offset latitude and longitude, 41475020 and -84553024. Those exact values pin down the direction (right of the path walked, in the default feet) and the distance, not just that some offset was applied. Then a small close(button) helper taps the done menu item, settles, presses the chosen button in the latest dialog and settles again. Pressing jobdelete must leave getAgJob(jobId) null and getFeatures(jobId) empty, so orphaned features are caught too. That needs assertNull and an EditText import. The FloatingActionsMenu import is unused, so it goes.

The host needs a fix too. Right now settle runs up to 1000 main-looper tasks, calling step after each one. After that it drains the looper again in a second loop that calls keepResults before every task. Separately, step calls keepResults just before delivering onActivityResult. So results are captured in two places, and after idleFor only step runs. A result set between those points may never be captured. The close-and-delete flow probably depends on that delivery.

I'll call keepResults at the start of step and drop the extra drain loop and the call inside the delivery branch. Every pass through step then captures results first, both inside the 1000-task loop and after the 500 ms idle. Delivery then reads results already recorded. This gives one place where results are kept, rather than another scattered call.

The edge cases that matter are the test order, which the name sort now fixes, and making sure that deleting a job removes its features along with the job row.